The template upload in TemplateReleaseViewModel ends in two places with the same final step. One is the callback after the resource file uploads, the other is the branch that skips that upload. Each copy sets video type 4 for users whose type is not 0, attaches the uploaded file list to the info, and registers the template through TemplateRepository. Keeping the two copies in sync by hand is fragile, and a future change to one can silently miss the other. The finishing step should be written once and behave identically on both paths. Its ordering constraints and comments should be preserved.

Both branches of the upload method finish the same way. When the user's type is not 0, info.setVideoType(4) is called. Then files is attached with setFileInfoList, TemplateRepository.getInstance().uploadTemplate(externalPath, info) is called, and the result is observed on the main thread with consumer subscribed for both success and error. In the upload branch this runs inside the Consumer passed to uploadFile. In the other branch it runs only after a check that may call postUploadError and return, and the existing comment says that check must still see a tutorial's video type 1. The duplication is the whole problem. The comments that explain the preconditions only sit on one copy.

I'll move the step into a private method that takes externalPath, info, files and consumer, and call it from both places. The comments about userInfoProvider needing non-null user info, files being attached late so it lists everything uploaded in the chain, and consumer receiving both entity and error all go with it. I considered putting the video-type change earlier, before the branch, so each path only registers. That would break the else branch, because its check runs before registration and must see type 1. Keeping the whole step behind a single call preserves the order on both paths. At the else call site I keep a short comment saying registration happens only after the check.

The helper must be reached only after the check passes, so the early return still skips it. Inside the lambda, the call still happens after the resource upload completes. Upload errors still go to consumer through uploadFile's error argument. A test should cover both paths. With a non-zero user type, the registered info should carry video type 4 and the files list. With type 0, the caller's video type should be kept. When the else-branch check fails, nothing should be registered.